The order-flow Robolectric tests name themselves after internal job codes, such as "Job O1" in the class Javadoc and an O1_ prefix on the test method. Those codes mean nothing to someone reading the test or a failure report. The class docs and test names should describe only the behaviour under test, and every test should keep checking exactly what it checks now.

Today MainCarOldFragmentTest opens its class Javadoc with "Job O1:" and its test is called O1_theTappedAddressGoesBackToTheCartPage. The sibling tests follow the same pattern: O3 for the cashier, O6 for order lists, O7 for order detail, O11 and O12 for comments, O13 for addresses. The descriptive part of each name already says what is checked, so the prefix is only noise. It also ties the tests to a numbering that readers would have to look up elsewhere. I'll drop "Job O1:" and capitalise the sentence that follows, and I'll rename the method to theTappedAddressGoesBackToTheCartPage. The other test classes get the same treatment at the same time, so the suite stays consistent.

The test bodies stay as they are: askForAddress, OrderSupport.open and the row click are unchanged. JUnit finds tests through @Test, not through their names, so renaming alone changes no behaviour. I still need to search the project for any place that refers to these method names, such as a filter or a script, and update it. Success means the tests run under their new names and still pass.